When text-to-speech keeps failing, voice broadcast in the stock list can end up switched back on by accident instead of off, and the error count never resets. After repeated TTS errors, voice broadcast should reliably end up off and the player stopped, with a clean error count afterwards.

Right now the error handler counts consecutive TTS errors. For the first two it restarts ttsPlayer. On the third it toggles voiceBroadcast with a negation, updates menu item 13 through getStockView to match, and then stops or starts the player according to the new value. If voiceBroadcast was already off when errors arrive, the toggle turns it on and restarts a failing player. ttsErrorCount is also left at its old value in that branch, so every later error goes straight to the toggle again. That makes the state bounce between on and off.

I'll set voiceBroadcast to false outright and reset ttsErrorCount to zero in that branch. Once that is done, the existing code that follows already reflects the new value: setItemEnabled(13, voiceBroadcast) and the stop-or-start choice both read the same field, so they will switch the item off and stop the player. The doc comment needs rewording to match. A test should feed three errors and check that broadcast ends up false and the player is stopped. It should do the same starting with broadcast already off. It should also check that a fourth error after a reset restarts playback instead of toggling.